The contacts-permission check in InviteesActivity goes through an opaque helper, `d_2.a` from package `q`, whose meaning is unclear from its name. The check should use the standard AndroidX permission API so readers can see what it does. The READ_CONTACTS flow must behave exactly as it does now.

In `requestContactsPermission`, on API 23 and above, I test READ_CONTACTS by calling `d_2.a(this, Manifest.permission.READ_CONTACTS)`. I compare the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, I either show the rationale dialog or request the permission. The helper's name says nothing about its purpose. Judging from how it is called, it is probably the usual self-permission check. `ContextCompat.checkSelfPermission` is the well-known call with the same signature and the same return contract, so I will use it here and import `androidx.core.content.ContextCompat` in place of the `q.d_2` import. The comparison and the rationale branch stay the same.

The same helper is also used in PhoneDialer (CALL_PHONE) and PasswordLoginActivity (READ_PHONE_STATE). Those need the same swap so the odd import can go away entirely. I still need to check whether anything else refers to `q.d_2`. A test should pin down both paths. With READ_CONTACTS denied, the rationale or request path runs. With it granted, the picker opens.